The reading screen has two problems. In release builds, if setup fails partway, the error is swallowed and the user is left on a half-initialised reader. A later network change can then hit a page loader that was never created. Separately, when a second reader is opened on top of the first, closing the older one wipes the shared current book id and name, which still belong to the newer reader. A failed setup should close the screen, and an older reader should not clear book info that a newer one owns.

Right now onCreate wraps OnCreate in a try that catches any Throwable in non-debug builds and does nothing with it. The activity stays open with whatever state was set before the failure. The wifi receiver's onReceive only checks internetState and the intent action before going ahead with the refresh path. So if mPageLoader was never assigned, the refresh probably dereferences null. I will call finish() in the catch so a broken reader closes. I will also guard the receiver on mPageLoader != null, because the receiver may still be registered and receive broadcasts before the activity is torn down. That depends on how far setup got, and I still need to check where it is registered. Debug builds keep crashing, as before.

The static book_id and book_name are process-wide, and onDestroy zeroes them unconditionally. With two readers alive, the older one's onDestroy clears the values the newer one set. Checking book_id against mBookId isn't enough, because both readers could show the same book. I will keep a static counter of opened readers instead. Each instance records its own number at the point where it assigns the statics, and onDestroy resets them only if its number still equals the counter. That makes "the last reader to set them" the owner. A reader that failed before that point keeps readerNo at 0. Unless no reader ever set the statics, it won't match the counter and won't clear anything.

A test should open reader A, then reader B, destroy A, and check that book_id and book_name still hold B's values. Destroying B should then reset them. Another test should force OnCreate to throw in a non-debug build, then assert the activity finishes and a connectivity broadcast does not crash.